Screens built on AppScaffold draw their content under the top and bottom bars. Their content lambdas ignore the padding the scaffold hands them, so headers and the last rows end up hidden. Content should sit between the bars on every screen without editing each screen.

AppScaffold passes its caller's content lambda straight to material3 Scaffold. Scaffold lays the body out full-size and reports the bar insets through the PaddingValues argument. That only works if each content lambda applies that padding. The existing screen contents don't do that; they ignore the parameter. So whenever showTopBar or showBottomBar is true, the body slides under the bars. The fix could go into every screen, but there are many callers. The invoice screen's own scaffold has the same problem, so I'm fixing both wrappers the same way. I wrap content in a Box with Modifier.padding of the scaffold's padding, then call content with an empty PaddingValues().

Handing over zero padding matters. A caller that does start honouring its argument won't pad twice. When a bar is hidden, Scaffold should report no inset on that side, so nothing extra is added. I still need to look at which screens already apply the padding themselves. A test should check that the first and last content items fall inside the bars' bounds, with and without each bar.